The attendance scan test checks that scanning a barcode beeps, but it only checks the player's state after waiting for the "Marked as present" toast. By then playback may already have moved past STARTED. That makes the beep check unreliable. The test should confirm the beep at the moment of the scan.

Right now the test delivers the barcode to `scan.barcodeDetector` and first polls with `until` for the "Marked as present" toast. Only after that does it assert that `players.get(0)` is in `ShadowMediaPlayer.State.STARTED`. Polling with `until` probably advances the looper or clock. Because the media info provider returns a default `MediaInfo`, the shadow player could finish or be released during that wait. The STARTED check then depends on timing rather than on whether the scan actually beeped.

The simplest fix is to swap the order: assert the player state right after `deliver`, then wait for the toast. I don't want to loosen the expected state to accept completed playback, because STARTED is the clearest evidence that the beep began. This assumes the scan creates and starts the player synchronously. If it doesn't, `players.get(0)` would fail, and I'd need to wait on `players` instead. Nothing else should need to change. The rest of the flow stays as it is: `next(scan)`, the name "Aarav Shah", and the "Present" event.